In the drugstore chooser, looking up an item among the delivery products does not find the product that was asked for. The loop compares the requested id against the wrong field of DeliveryProduct. The right item should be matched so that cart and delivery actions act on the intended product. The fragment should also expose a stable tag for fragment transactions.

The loop in ChooseDrugstoreFragment goes through deliveryProducts and casts each entry to DeliveryProduct. It keeps the first one whose orderId equals the local orderId, then breaks. Judging by the fix, that local value probably holds a product identifier despite its name, so comparing it with the item's orderId mismatches or never matches. The match then stays unset or points at the wrong item. I will compare it with productId instead. I am not renaming the local variable, so the edit stays small. I should still check where its value comes from to confirm it really is a product id.

Separately, I am adding a public static TAG string. Callers that add or find this fragment then have a constant to use instead of a repeated literal. A test should pin down that a lookup with a product id returns the DeliveryProduct carrying that productId, even when another entry's orderId equals the same number.